When a new target value arrives while the dashboard needle is still moving, the needle jumps to the old target before heading to the new one. It should carry on smoothly from where it is. The dial's drawing area is also wrong on non-square views.

Right now, each new target cancels the running animator and starts a new `ValueAnimator` at `targetPercent`. As the old comment says, a cancelled run still reaches `onAnimationEnd`, which sets `targetPercent` to that run's target. So an interrupted animation snaps the needle to the abandoned target, and the duration is computed from that distance too. Starting from `currentPercent` (the value the update listener has drawn) avoids the jump, and the duration then matches the distance actually left. I keep the cancel-then-restart approach rather than retargeting the running animator, because that is the smallest change. If the needle is already at the target, the duration comes out as zero, which is fine.

Separately, the rect used for the dial takes its bottom from `viewWidth / 2` while its top uses `viewHeight`. This is only correct when the view is square, so the bottom should use `viewHeight / 2`. A test should interrupt an animation midway and check that the next animator's first value equals the `currentPercent` at that moment. It should also check the rect bounds on a view whose width and height differ.